MyPlanFragment still uses the older base-class arrangement, where the view model is a type parameter of BindingFragment. Its siblings (the workout and discover screens, the bottom sheets, the activities) now take only the binding type as a parameter and hand their own view model to the base. The plan screen should follow the same pattern so the screens stay consistent and keep compiling against the reworked base classes.

MyPlanFragment extends BindingFragment with two type parameters, the binding and MyPlanViewModel, and gets its view model privately through viewModels(). The base classes are being reworked so they are parameterised only by the binding type. The view model goes to the base through initViewModel, as SupportBottomSheetFragment and DiscoverFragment do. Since the fragment is @AndroidEntryPoint, it should extend the generated Hilt_MyPlanFragment with just FragmentMyPlanBinding, as WorkoutFragment does. I probably need an initViewModel override returning viewModel, and I still have to check what the base requires. WorkoutFragment widened its view model to internal so a helper in the package can reach it. I'll make MyPlanFragment's viewModel internal for the same kind of access.

The MenuAdapter callbacks are now set through setSwapCallback, setRestoreDefaultCallback and setMealClickedCallback rather than by assigning properties. That implies the adapter's API changes in the same sweep, so I need to confirm those setters exist with matching signatures. A test should check that swap, restore-default and meal taps still reach onMealReplaceClicked, onMealRestoreDefault and onMealClicked.